When the recommend feed resumes before its first page has loaded, the back-from-player sync still runs. The sync then posts an empty list and wipes the feed's state. The resume sync should only touch the feed once it has items. Before that, it should do nothing.

Right now onResume in RecommendFeedFragment takes PlayProgressSync.currentFeedVideoItem. If that item is an ExternalVideoModel, it calls viewModel?.syncVideoByPlayId without checking anything. The existing doc says that sync updates the feed item of that play to the episode the player stopped at. The first onResume, and any resume that comes before the first page arrives, happens while dataSource is still null or empty. In that case the sync has nothing to update and posts an empty list anyway. That probably pushes an empty state into the feed, or races with the first load. I'll guard on the view model's dataSource value being non-empty and return early otherwise. That is simpler than hardening syncVideoByPlayId itself, and it keeps the null-viewModel case covered by the same early return.

The tests should pin two things. First, opening the feed, launching the episode player from the episodes bar, and resuming updates the matching item. Second, a resume before the first page does not leave the feed empty. openFeed now returns an ActivityController, which fits driving pause and resume.